Fragments and dialogs hop onto the UI thread through several scattered helpers: runOnUiThread and runOnUi, imported from the adapters, extensions and v5 packages. LaunchFragment and the other auth, phone and onboarding screens should all use one shared, activity-backed UI-thread helper, so the behaviour is consistent.

LaunchFragment posts three kinds of work to the UI thread with runOnUiThread from adapters. The first is the slide image change in showSlide. The second is the caption update nested inside runDelayed(150). The third is setLoading, which also updates the recognition dialog. Other screens do the same kind of thing through runOnUi from adapters, extensions or v5. That leaves several helpers doing roughly the same job, and their differences are probably hard to see. I want each of these screens to go through the single runOnActivityUiThread in app.hallow.android.extensions, so one implementation decides how a fragment reaches its activity's UI thread.

In this file the change is mechanical. I swap the import and the three call sites and leave the bodies untouched. The nested call inside runDelayed keeps its own UI-thread hop, because the delayed callback's thread isn't guaranteed. The new helper probably doesn't run the block once the fragment is detached from its activity, and I still need to check that in its source. A test should confirm that setLoading and the slide callbacks update the binding on the main thread when called from a background thread.